The listener that receives the result of loading a track's details for the info dialog is named as a playlist load listener, with callbacks called onResult and onStatus. The track info flow also goes through static helpers on the audio screen. These names hide what the code does. The code should read as what it is, so the screen can be maintained and tested with confidence.

At present, Audio559062$16 implements PlaylistLoadListener.LoadListener. Its onResult passes the stored AudioItem and the LoadResult to the static Audio559062.showTrackInfo(audio, item, result). Its onStatus records the URL as lastBadUrl only when the status is -3 or -1, and any other status leaves it unchanged. The interface actually serves the track info lookup, not playlist loading. The screen is also being tidied in step: showTrackInfo and resetTrackInfo become instance methods, the prepareTrackInfo and applyTrackInfo calls in the $17 and $18 callbacks go away, and those callbacks now set trackInfoScrollY to 0. So I point this class at TrackInfoLoader.LoadListener, rename the callbacks to onLoaded and onError, and call audio.showTrackInfo(item, result) directly.

This is a rename. The status check and its lastBadUrl rule stay exactly as they are, since that rule is what decides which URLs are remembered as bad. Whatever calls these callbacks has to move to the new interface and method names in the same step, or it will not compile. A test should confirm three things: opening track info still shows dialog 2 with the item's title and description, status -3 or -1 sets lastBadUrl, and another status leaves it unchanged.